The AI input screens, starting with AIPaperActivity, still call names the shared base activity no longer offers. These are the project's own string helper, the old user-id accessor, and the request-tag override. They need to use the current helpers and hook names so they build and keep passing the user id to the result screen.

Today AIPaperActivity checks that the content field is non-empty with StringUtil.isEmpty. It fills a Bundle with "content" and "userId" from getUserId() and starts AIPaperResultActivity. It overrides getRequestTag() to return its class name. The shift is in OrderActivity's contract: the user id now comes from getCurrentUserId(), and the per-screen identifier hook is getPageName(). Also, the empty check should use Apache Commons' StringUtils. I need to confirm that library is on the build path and that its isEmpty matches the old helper on null and empty input. Whitespace-only text probably still passes, as before.

I'll rename rather than add shims in the base class, so each screen stays a thin override. The same three edits apply to every sibling AI screen: chat, introduction, translate, rewrite, continue, topic and frame. The Bundle keys stay exactly the same, because the result screens read them by name. A test should check that a valid click delivers the same "content" and "userId" extras, that empty content still blocks navigation, and that getPageName returns the class name.